POST requests in the network layer always go to the scheme and host written into their URL, so the app cannot be pointed at another server, such as a local or staging one, without editing code. The wanted outcome is a runtime switch: when the system property norrino.server is set, POSTs go to that server and keep their original path.

Right now the background work in PostNetworkRequest builds its HttpPost straight from url, so the target host is whatever the caller wrote. I want a small static helper that reads System.getProperty("norrino.server"). When the property is null, it returns the url unchanged. Otherwise it keeps everything from the first slash after "//" and puts the configured server in front. The post uses the result, while removeTaskbyUrl still receives the original url, so task bookkeeping keeps the same keys. Doing the rewrite at request time leaves every caller alone, which is simpler than having each caller build URLs differently.

Edge cases: a url with no path after the host makes indexOf return -1 and substring throw. The server value has to be given without a trailing slash, or the path ends up with a double slash. GET and other requests probably need the same treatment, and that still needs a look. A test should cover the unset case (url returned unchanged), host replacement with the path and query kept, and the host-only url.